In the selling tutorial the guide points at the shop's Sell tab, but tapping the Buy tab also counts as following the guide. The layer closes and the tutorial moves on as if the player had done the right thing. Neither tab has a view id, and the guide seems to treat any two views without an id as the same view. Only the view the guide actually points at should advance a step. A tap on some other view that merely also lacks an id should be refused. The selling tutorial test should cover this case.

When a view is clicked during a tutorial, World decides whether it satisfies the guide layer. It takes guildDialogLayer.targetView, reads its id and the clicked view's id, and accepts the click if the clicked view is the target itself or if the two ids are equal. If it accepts, it calls closeGuildDialogLayer and returns true. The id fallback makes sense: a layout that is rebuilt can hand the guide a different instance that carries the same id.

The fallback breaks when the target has no id. Views created in code, such as the text views of a shop tab strip, probably report View.NO_ID, which is -1. Any other id-less view then compares equal to the target. In the selling tutorial the guide points at shop.tab.textView[1], the Sell tab. Tapping shop.tab.textView[0], the Buy tab, also gives -1 == -1 and closes the layer, which skips the step the tutorial is meant to teach.

My fix is to keep the identity check as it is and let the id comparison count only when the id is real. The condition becomes: the target equals the view, or the ids are equal and the clicked view's id is not View.NO_ID. Because && binds tighter than ||, this reads correctly without extra parentheses. Checking the clicked id is enough, since equal ids mean the target's id is not NO_ID either. Giving every tab view an id would also work, but it only patches the views I know about. The rule itself is what is wrong, so I change the rule. An id-less target can still be matched by its own instance, and views with ids keep their current behaviour.

The existing test helper follow() taps whatever the guide points at until the tutorial ends, so it can never try a wrong tap partway through. I give it a tap budget: follow(n) stops after n taps, or after 40 iterations, or when the tutorial ends. The other two tests that only run a tutorial to completion pass 40 and keep their expected id sequences. I also add a small pointed() helper. It waits a few frames and returns World.guildDialogLayer.targetView, or null when no layer is showing.

The selling tutorial test then does the following. It takes tutorial 0 and checks that tutorial 6 is running. It follows a single tap and expects "9999". Next it reads the pointed view and checks it is the same object as the Sell tab of the ShopView that is now the first layout. Then it calls performClick on the Buy tab. After that it checks that pointed() still returns the same Sell tab, with a message saying the id-less Buy tab was refused. Finally it follows the rest and expects the remaining sequence, "-1 5135 5002 4001 9999 -1 5051 5005 4003 4001 5000". Together with the first "9999", that is the full sequence the test expected before. The assertions after it are unchanged: the tutorial ends, the main layout is back, and the boot is gone from the bag.

One thing I should still look at is whether performClick on the Buy tab switches the shop's page. If it does, follow() still taps the Sell tab at its screen position, so the sequence should hold. I also need to check that the id-less ids recorded as "-1" in the sequence come from targets hit by identity, which this change leaves working.